The app-side BackgroundWorkCoroutine still carries the Coil view-target request clearing role, which is library copy logic and not app behaviour. That role should live with the other library-copy roles in the sibling file, so the app class holds only app logic.

Today the final else branch of the dispatch in BackgroundWorkCoroutine handles every variant with no explicit case. It casts target to LifecycleBinding and, if an observer is set, cancels its job first. It then removes extraObserver and the observer itself from the lifecycle, each only when lifecycle is non-null, and always nulls binding.observer so a repeat call does nothing. That is a copy of Coil's ViewTargetRequestManager dispose, variant 16, so by the merged-classes rule it belongs in the library sibling, next to the WorkManager and OkHttp roles.

I move the branch into the sibling unchanged, with its ordering comment and idempotence note, and update that file's header to list Coil. In this class, variants with no role now fall through to a plain return Unit, with a comment pointing to the sibling. One thing to watch is that an unknown variant here must no longer throw a ClassCastException from the cast. A test should pin down that the remaining app variants still run their branches, such as the player.load path.